Several comments in the data binding mapper class give wrong counts. They say there are 48 LAYOUT_ constants and 48 lookup entries, and that every internal id from 1 to 48 has a switch case. There are 44 constants and 44 entries. Anyone who trusts these comments when adding or checking layouts is misled, so the comments should state the real counts. Runtime behaviour should not change.

Three comments in this class say "48". The one on INTERNAL_LAYOUT_ID_LOOKUP says the capacity matches the number of LAYOUT_ constants. The one above the switch in the view-tag lookup says every value from 1 to 48 has a case. The one on InnerLayoutIdLookup says 48 entries fit without a rehash. There are 44 constants and 44 entries in sKeys, and the last constant, LAYOUT_ITEMMULTIVALUELIST, is 47, not 48. So the numbers probably survived from an earlier count while the layout list shrank.

I could lower the capacities to 44 so the old wording becomes true. That would be a code change made only to please a comment, and I would rather leave behaviour alone. So the capacity comment now says 48 is more than the 44 constants. The HashMap comment says the 44 entries fit. Its sizing claim is still correct: capacity 48 gives a 64-slot table with a threshold of 48, so a 49th entry would trigger a rehash. For the switch comment I drop the exact range and say every value in the table has a case, so it won't go stale again. Nothing else needs to change. A test could check that sKeys holds as many entries as there are LAYOUT_ constants, though that probably still needs a look.